Screens built on the shared activity base leak resources after they close. The connectivity watcher keeps running, and the thread pool each activity creates is never stopped, so threads pile up as users move between screens. Route drawing on the map also leaves old markers behind. Every redraw is meant to remove the previous markers, but the start marker is never remembered, so it stacks up on each refresh. Whatever an activity starts should stop when it is destroyed, and a redraw should leave only the current markers.

Right now `setupInternetObserver` subscribes to `ReactiveNetwork.observeNetworkConnectivity` on `applicationContext` and throws the subscription away, so nothing can cancel it. The stream outlives the activity and keeps running its connectivity check and dialog logic against a dead screen. The `executor` behind `scheduler` is a pool that is never shut down either, so every activity instance leaves its threads alive. In the route-drawing code, the loop removes each entry in `previousMarker` but never empties the list. The first `googleMap.addMarker(options)` result is also dropped, so the store marker at `lstLatLngRoute[0]` is never tracked. Two things follow: the list keeps growing with markers that have already been removed, and that start marker survives every redraw.

I'll keep the `Disposable` returned by subscribe in a field and release it, along with the pool, in an `onDestroy` override that calls `super.onDestroy()`. I'd rather tie this to destroy than to stop. The pool and the observer are created once, and the dialog is meant to block the screen while the activity lives, so pausing and resuming the stream would complicate that. I'll use `shutdown` rather than `shutdownNow`, so queued work can finish but nothing new is accepted. Anything posting to `scheduler` after destroy will probably be rejected, and those call sites still need a look. For the markers, I'll clear the list after removing them and add the start marker to it. I should still check whether the later markers in this method are being tracked.

The same pattern appears in the fragment base and the location fragment, so they get matching fixes. A test should check that destroying the activity disposes the observer and shuts down the executor, and that two route redraws leave only one set of markers on the map.